If "Deliver here" is tapped on the address sheet before it has a location, nothing is delivered and the button still turns off for good. Picking a saved address afterwards leaves it disabled, so the user cannot continue. The button should stay usable until a tap actually delivers.

In DeliverHereBottomSheetContent, the PrimaryButton's onClick sets isClickedState.value to true first and only afterwards checks address.latLng. When latLng is null, the callback is skipped. The flag still stays set, and nothing in this composable ever clears it, so enabled (isEnabled && !isClickedState.value) stays false. The button therefore locks after a tap that did nothing. The comment above the button describes this as intended, but it is really the bug.

I could reset the flag in the null branch, but the simpler fix is to set it directly from address.latLng != null. The button then only latches when a delivery really goes out. The latch after a successful tap and the rule that its owner re-enables it stay as they are, and the comment gets updated to match. A test should tap "Deliver here" on the sheet before there is a point, then pick a saved address, and check that "Deliver here" becomes enabled again.